The settings and player components take their icons as the opaque graphics type `d2.f_2`, which says nothing about what kind of icon is expected. Components such as IconContent, CollapsibleContent and the various restart helpers should instead accept the app's own vector icon type, so callers pass a clearly typed icon everywhere.

Right now IconContent keeps `icon` as a `d2.f_2` and passes it directly to `a1.j3.b` inside `f` whenever the composer is not skipping. The other icon-bearing components in `app.ui.player` and `app.ui.components`, and the SelectMenuKt entry points such as OptionsField, SelectorPanel, CollapsibleSection and CheckableItem, also take `d2.f_2`. Because of that the public signatures do not say that a vector icon is expected. I want the field and the constructor parameter to be typed as `app.ui.vector.VectorIcon` in every one of these classes at once, so the signatures stay consistent and no restart helper ends up with a mismatched parameter.

The drawing call still needs the old type, so in IconContent I cast to `d2.f_2` at the call site and leave the rest of the call unchanged, including the flag check and `composer.W()` in the skip path. The cast is only safe if every VectorIcon really is a `d2.f_2`, and I still need to confirm that. Since `composer.g(icon)` in CollapsibleSection now receives a VectorIcon, its change detection probably still works but should be checked. A test should render an IconContent with a real VectorIcon, confirm the icon draws without a ClassCastException, and confirm the skip path still calls `W`.